In `drawSideImage`, the mirrored side images are drawn with a bare numeric manipulation value of 8192. A lone comment above the switch is the only hint that this number means a horizontal flip. Anyone reading or editing the individual draw calls has to recall that comment or look up the Nokia DirectGraphics API to know what the number does. The flip should be self-describing at every call site, and nothing about what is drawn on screen should change.

Right now `drawSideImage` gets a `DirectGraphics` from `DirectUtils.getDirectGraphics(graphics)`. It then switches on `style`, sets a clip for the requested `side`, and calls `directGraphics.drawImage(image, x, y, 0, 8192)` with various x offsets, such as `x - 81 - side * 41` and `x - side * 43`. The 8192 is the manipulation argument. It is explained only by the comment "8192 mirrors the image horizontally" at the top of the method. The call sites themselves say nothing about what the number does, and the comment is easy to miss or to let drift from the code.

The cleanest fix is to use the API's own named constant, `DirectGraphics.FLIP_HORIZONTAL`, which is the value the comment describes. I prefer that to adding a private constant in this class: the interface already names the value, and a second name would only add indirection. With the name used directly, the comment says nothing the code does not, so I drop it. I replace every mirrored draw call in this method, across the `case 1` and `case 2` branches.

The behaviour must stay identical. The anchor argument stays 0, and the x offsets, clip widths and `side` arithmetic are untouched. The existing comment about side 1 shifting by 41 pixels also stays. Other methods in the class may still pass raw manipulation numbers; they are worth a look, but this change is limited to this method. There is no logic to test here. A visual check that the mirrored side images still render in the same place and orientation for each style and side is enough.